Opening the edit screen for an existing RFC account sometimes stays on the loading indicator and never shows the account's details. The screen should reliably leave Loading once the account lookup finishes, whatever the timing of the store and the screen's own startup.

The account flow is built with stateIn and SharingStarted.Eagerly, so the lookup against store.states starts as soon as the property is created. The init coroutine then does account.drop(1).first(), assuming the first value it sees is the initial null. With eager sharing, the found account can already be the current value when that collector subscribes. drop(1) then throws the account away and first() waits forever, leaving mutableState in Loading. Switching to SharingStarted.Lazily makes the lookup start with that first collector, so it sees null first and the result next. I prefer this to filtering on non-null, which would hide the ordering assumption rather than make it hold.

The existing comment promising Error for an unknown id is wrong. A null result equals the StateFlow's current value and is never emitted, so that case still stays in Loading. I correct the comment to say so; that path probably still needs a look. A test should pin down that a known id reaches Running even when the store already holds the account before the view model is built.